In the minimal article list, ad rows take the place of articles, so the article at each ad position is never shown. Recycled rows can also keep the previous article's source name and category tag when the new article has none. The list should insert ads between articles without hiding any of them. Every row should show only its own article's data, because stale tags and text mislead taps and readers.

Today onBindViewHolder reads articleList.get(position) directly. The base adapter's getItemViewType marks a position as AD_TYPE whenever ads are enabled and position % listAdFrequency equals AD_START_POSITION. getItemCount returns only the article count. Together these mean an ad slot swallows the article at that index. The base class is probably going to count ad slots in getItemCount and override getItem to map an adapter position back to an article index, returning null for ad slots. So this adapter should call getItem(position) and not index articleList itself. Ad rows are already skipped before any data access, so the null for ad slots never gets dereferenced here.

The second problem is recycling. When getSubsName is empty, or the category list is null or empty, holder.source keeps whatever text or tag the last bound article left on it. I'll clear the text and the tag explicitly in those branches rather than rely on the layout defaults. The sibling adapters need the same fix. A test should bind an article with a source and category, then rebind the same holder with an article that has neither, and check that the text comes back empty and the tag null. It should also check that the article after an ad slot is still bound.